The pattern jobs tests and the product jobs tests each carry their own near-identical test of the product-and-pattern list screen being rebuilt by the system after a configuration change. One opens on 花型 and checks the patterns, the other stays on 面料 and checks the products. Neither covers the case where both pages have been opened before the rebuild. A single test should cover that case. It should show that after recreation both lists still show their items and 编辑 still enters edit mode on each page.

Right now MyPatternJobsTest has theListSurvivesTheScreenBeingMadeAnew. It opens 产品管理 from the home screen and builds MyProAndPatternListActivity from the started intent. It taps toolbar_mid_tv_right to reach 花型 and asserts "YS-0201 青花缠枝" shows. Then it recreates, idles the main looper, switches to 花型 again, waits for the item and taps tv_edit to see "完成". MyProductJobsTest has a method of the same name doing the same steps on the 面料 side with "全棉府绸 40S". So the setup is written twice, and each test only ever touches one page before the rebuild. The realistic risk is a screen whose two pages were both alive when the system remade it, for example a restored fragment that is shown again but loses its list or edit state. Neither test exercises that.

I'll fold both into one test in MyProductJobsTest, renamed theListsSurviveTheScreenBeingMadeAnew. Before recreate it visits 花型 and checks the pattern row, so both pages exist. After recreate it goes to 花型, waits for the pattern, and checks that tv_edit gives "完成". It taps tv_edit again to leave edit mode, then returns via toolbar_mid_tv_left to 面料, waits for the product, and checks edit mode there too. Leaving edit mode first matters because toggling it on one page should not carry over to the other. Keeping two tests would still miss the both-pages case. The product file already has the needed imports.

With the pattern version gone, MyPatternJobsTest no longer uses shadowOf, Intent, Looper, Robolectric, RuntimeEnvironment or ActivityController, so those imports go. Its remaining tests, such as the 下架 flow, are left as they are.